The login activity's base class does not reliably build or behave as intended. The app restart after a login that resets contents should run with the activity itself as context. The shared failure exit inside the login callback should be reachable as a normal callback method. Fetching the SNS user name should use the profile service call that the project currently expects. Login and SNS name lookup should work end to end.

Inside the anonymous login callback, the reset-contents branch calls AppRestarter.restartApp(getContext()). Activity has no getContext(), so the name probably resolves to something on the callback or fails to resolve. Either way it is not clearly the activity. Passing BaseAuthActivity.this states the intent plainly and gives the restart a real Activity context. The condition stays the same: restart only when isResetContents() is true and preventRestartAfterLogin is false. The onFailure(Throwable) helper is private inside that anonymous class. If ApiCallback declares a matching onFailure, a private method cannot override it, and the common exit (log, logout of snsType, finish with result code 1) would probably be skipped. Making it protected lets it take part in normal dispatch. I still need to check the superclass signature.

In fetchSnsUserName I move to P7UserService.updateSnsProfile2 with the same SnsAuthRequest and callback type. I should confirm that it accepts ApiCallback<ResultContainer<SnsUserProfileView>> and returns the same profile data. A test should check three things: a reset-contents login restarts the app, a failed login finishes with result code 1, and the user name still arrives under ProfileSocialFragment.userNameExtra.